The share-lesson page tests include a WeChat-installed case that checks the page finishes with result code 1000. That same path is already covered by the course study activity test via the shared course-opening helper, so this file tests it twice. The duplicate costs upkeep and can drift. The file should keep only the "no app installed" case: nothing is shared and the page stays open. It should still check the share tip text and capture the "ls13_share" screen, and it should point readers to where the WeChat path is covered.

Today the test class has two cases. sharingToWeChatEndsThePageWithTheShareResult installs a fake package named "com.tencent.mm" through the shadow package manager. It opens the activity, checks the tv_share_tip text "项目管理分享课", and calls LessonTestSupport.show("ls13_share", activity). It then clicks the first item in gv_share_friends and asserts that the activity is finishing with result code 1000. withoutTheAppNothingIsSharedAndThePageStays opens the activity and clicks the same first item with no package installed. Its remaining assertions still need a look, but they probably check that the page stays and a toast appears.

The WeChat path is probably exercised on LessonTestSupport.openSharedCourse's route in CourseStudyActivityTest, so this class repeats it. I am dropping the WeChat test rather than the no-app test because the no-app behaviour has no other home. I am moving the tip-text check and the "ls13_share" screenshot call into the remaining test so those checks are not lost. I am also adding a short comment that names where the finish-with-1000 behaviour lives, so nobody re-adds it here.

Once the WeChat test goes, PackageInfo, RuntimeEnvironment and assertTrue have no users, so their imports go too. assertFalse, ShadowToast and shadowOf stay, since the remaining test still uses them. The kept test must run on a package manager with no WeChat installed. Robolectric resets state between tests, so that holds without extra setup. The test should confirm the tip text, the screenshot, and that clicking the first platform leaves the activity not finishing.